On the point exchange screen, tapping the member field always opens the blank "enter a member number" input, even when members were already linked in an earlier exchange. Returning users have to retype a number they already added. When linked members exist, they should be able to pick one from a list, and still be able to add another from there.

Right now the member click listener in PointExchangeFragment always navigates with action_pointExchangeFragment_to_pointExchangeMemberInput2, which is the input bottom sheet. PointExchangeSelectMemberDialog already exists to list members and mark the selected one, and its layout has an add-member button. The fragment just never routes to it. I'll branch on viewModel.getMembers().value. If it is null or empty, I go to the input as before. Otherwise I go to action_pointExchangeFragment_to_selectMemberDialog. I prefer this to opening the dialog every time, because the dialog pops back inclusively to pointExchangeFragment when its list is empty, which would close the whole exchange flow.

The dialog also has to read from the same view model through getMembers() and getSelectedMember(). The nav graph action needs a look too. In PointExchangeTest, the Garuda Miles flow should tap the add-member label when the dialog shows up and then reach the input sheet, so the test passes whether or not a member was already linked.